Dynamic forms built by FormBuilder2 have several problems. Rebuilding a form can crash when a label view is reused, because that view still belongs to an earlier container. Amount and multi-currency fields are validated and submitted using the input box's tag rather than what the user actually typed, so stale or missing values get checked and sent. Plain floating-label text fields are left out of the collected submission data entirely. Users should be able to rebuild forms without crashing, have amounts validated against their real input, and have every text field's value submitted.

Right now validateAmountBox and validateMultiCurrency read inputBox.tag.toString() as the string to match against element.regex. The value-extraction path also falls back to the tag whenever the visible text contains a comma. The tag is probably set by formatting code somewhere, and I'd like to check that, but it clearly isn't guaranteed to match what is on screen. A null tag even turns into the literal "null". I'll use inputBox.text.toString() everywhere. In the comma branch I'll strip the commas from the text, so the submitted amount is still unformatted and nothing has to keep the tag in sync. The catch is that validation now sees the text with its commas. I need to make sure the amount regexes accept grouping separators, or decide to strip them before validating too.

For labels, mView is handed to containerLayout.addView. If the same view instance gets reused on a rebuild, it still has a parent, and addView throws. I'll detach it from whatever ViewGroup currently holds it first. A null parent is fine because of the nullable cast and the safe call.

In the loop that assigns content descriptions and ids and fills dataMap, amount-box and multi-currency children are handled, but EdittextFloatingLabels children are ignored. I'll add a branch that finds the view by ListIds.formedittextId. It will clear focus, give it a "Form_InputField_$position" description and an id from the same counter, and store a FormFieldDataModel with the current text and "edit_floating_$position" under position.toString(). Tests should cover four things: validating an amount whose tag is unset, a comma-formatted amount being submitted without commas, a floating-label field showing up in the callback map, and building a form twice with the same label view.